The stat-row adapters for jockeys, trainers, drivers and combo rows each convert StatType, and often BigDecimal roi, through a differently named converter function. That makes it hard to confirm that inserts, updates and deletes all store and match the same key form. Every adapter should use one consistently named conversion.

Today this jockey update adapter binds the type column through StatType.toCode, both in the SET part (index 7) and in the WHERE key (index 21). The sibling adapters use other names for the same idea: toStoredName for combo rows, toDbString for trainers, toDatabaseValue for drivers. The BigDecimal roi conversion also goes by fromBigDecimal, toDbString and toStringValue. Type is part of the key, and the comments in the insert adapters say delete and update must use the same conversion or no row matches. With several names it is hard to check that they agree. So I am settling on StatType.toDbValue and BigDecimalConverter.toText everywhere.

In this file that means both type bindings call toDbValue. The jockey insert and delete adapters get the same change. The other insert, update and delete adapters switch their type and roi calls. The converters need the new names, and any remaining callers of the old names probably need a look. A test should insert a row per entity, then update and delete it by key, and confirm the row is matched each time.